UploadingDialog's bindViews still casts every findViewById result explicitly, for example to ProgressBar and TextView. These casts add noise and draw redundant-cast warnings. The wish is to drop them so the code is cleaner and matches the other dialogs and activities that are being tidied the same way.

In bindViews, UploadingDialog looks up the uploading bar, the progress text and the bytes text on the custom view, and casts each result by hand. Since findViewById is generic, the type comes from the field being assigned, so the casts do nothing and only add clutter and lint warnings. I'll remove the three casts and leave the rest of the method as it is: setMax(100), the "已上传0%" label, and hiding the bytes view.

This only works if the findViewById being called is the generic one. I'm probably fine there, since the same edit goes in cleanly in VersionUpdateDialog, BaseTitleActivity, BaseWebActivity and MyWebActivity, but a compile confirms it. Runtime behaviour should not change, because a layout with the wrong type still fails with ClassCastException at the assignment. A unit test adds little here; a build with no redundant-cast warnings left in this method is the real check.